The photo picker carries more than it uses. It is only ever used to pick one photo, yet the activity still reads a "MAX_COUNT" extra and documents it as a cap on the selection. The fragment also keeps its own permission-result handling and extra camera-path branches, so the picker is harder to follow than its single-photo flow needs. I want the picker to always select at most one photo, with its documentation saying so, and the fragment's camera flow to be just launch, scan the new file, and show it in the grid.

Today `openCamera` builds an `ACTION_IMAGE_CAPTURE` intent with a `FileProvider` URI as `EXTRA_OUTPUT`. It wraps `startActivityForResult` in a try/catch for `ActivityNotFoundException` and shows a "No camera app found" toast when that fires. `onActivityResult` acts only when the request is `REQUEST_TAKE_PHOTO`, the result is `RESULT_OK`, and the file at `currentPhotoPath` exists. It then broadcasts a media scan and, if `directories` is not empty, puts a new `Photo` at the front of the first directory and refreshes `photoGridAdapter`. The fragment also overrides `onRequestPermissionsResult`. After a grant, and once `PermissionsUtils.checkCameraPermission` and `checkWriteStoragePermission` both pass, it calls `openCamera` again.

The goal is to reduce the picker to its single-photo use. In the activity I stop reading "MAX_COUNT" and pass 1 straight to `PhotoItemCheckListener`, and I reword the class comment to say that at most one photo is selected. In the fragment I call `startActivityForResult` directly. I drop the existence check and the empty-directories check from `onActivityResult`. I remove the `onRequestPermissionsResult` override; with the direct `startActivityForResult` call, this leaves `ActivityNotFoundException`, `PackageManager`, `Toast` and `PermissionsUtils` unused in this file. I can also make `REQUEST_CAMERA` and `REQUEST_EXTERNAL_STORAGE` private in `PermissionsUtils`. Before I do, I still need to check that no other class uses those constants.

I am not going to paper over what these removals give up. I will list each one so it can be checked. If no app handles the capture intent, the exception now propagates instead of showing a toast. A `RESULT_OK` with no file written still triggers a scan and adds a grid entry for a missing path. An empty `directories` list makes `get(0)` throw. Without the permission callback, granting the camera or storage permission no longer reopens the camera, so the user probably has to tap the camera cell again. Whether each of these is acceptable, or needs handling elsewhere, still needs a look. The change itself gives none of them cover.

Some behaviour stays as it is: the `FileProvider` authority built from the package name plus ".provider", the write-URI grant flag, and the scan broadcast built from `Uri.fromFile`. The only difference on the activity side is that a caller passing "MAX_COUNT" other than 1 now gets a cap of 1. I should check whether any caller passes that extra.

Tests should cover three things. First, the picker never allows more than one checked photo, even when an intent carries "MAX_COUNT". Second, a successful capture adds the new path at index 0 of the first directory and refreshes the adapter. Third, the edge cases above: no camera app, a `RESULT_OK` with no file, empty directories, and the permission-grant flow. Those tests should record what actually happens, so any crash is visible rather than assumed away.